Moving a report element such as a rectangle from one section to another cannot be undone correctly. After the move is undone, the element should be gone from the target section and back in its original section, at its original position among its siblings, with that section's element count unchanged. Users rely on undo to restore the report layout exactly.

An element that already belongs to one section, say a rectangle in a PageHeader, can be added to another section such as a PageFooter with a command like AddRectangleToSectionRPTCmd. In EMF, adding a contained object to a new containment list quietly removes it from its old container. The undo probably only removes the element from the target list, so the element ends up orphaned or lost. I still need to check how the command's base class records and reverses the add. The fix is to have the add command, or its shared superclass, note the element's previous container, containment feature and index before it executes. On undo it should remove the element from the target and put it back at that index. I prefer that to a separate move command because callers already use the add commands for this.

The test places two rectangles in a header, moves the first to a footer, and then undoes through a BasicCommandStack. It checks that the footer is empty, that the first rectangle is back at index 0 in the header, and that the header holds two elements, which catches both loss of the element and reinsertion at the wrong position. Redo after such an undo is worth checking by hand as well.